The repo screen tests start by jumping straight to a navigation route. To do that, MainActivity has to expose its NavHostController to tests, and the navigation host has to register itself on the activity. Tests should instead reach the files screens the way a user does, from the repos list, so this test-only hook can be dropped from the app.

Today TestRepo.open takes a route builder. It creates a repo through the repoCreate calls, waits until MainActivity.navController is set, and navigates to "repoFiles/$id" or "repoFilesRecent/$id". That only works because VaultNavHost stores its controller on the activity through LocalActivity, and MainActivity carries a @VisibleForTesting field for it. So production code carries a hook that only tests use, and the route strings are written out at every call of open. I want open to take only a recent flag. It makes the repo through TestApp.createRepo, waits for the repo's name in the list, then clicks either the name or "Recent". After that the navController field, its imports and the LocalActivity line can all go.

In this test file, openFiles and imageShowsInThePreview drop their route lambdas and call TestRepo.open(rule). The recent test in RepoFilesTest passes recent = true. The shared noChange callback moves to TestApp. The tests should show that the default call lands on the repo's root files view, with the file list or empty message visible. They should also show that the recent call opens the recent list. Clicking "Recent" probably assumes the list shows one such entry, which still needs a look if more repos are ever created.